In GlobalApp, the field that holds the "o" options array is named org_opts_t, while its accessors are getOpts_o and setOpts_o. The mismatch makes the code misleading. Also, getMoiEncore and getYearEncore carry unused locals and roundabout temporaries around a simple Calendar lookup. I want the naming made consistent and those two methods tidied, with behaviour unchanged.

The String array field backing getOpts_o and setOpts_o is called org_opts_t. Its "_t" suffix suggests it belongs to some other "t" accessor, which is confusing when reading or searching. Renaming it to org_opts_o lines it up with its accessors. It is private, so only those two methods and the declaration need touching. The getter still returns the stored array itself, not a copy, so callers keep sharing it as before. I am not changing that here.

getMoiEncore declares moiecour, then computes moicour and anneecour and never uses them. It also routes the month through poscurrentmonth before returning. getYearEncore stores getDateEncore() in a temporary and the year in anneecour. Both reduce to setting the shared cal from getDateEncore() and returning one field: MONTH plus 1 for the month, YEAR for the year. The existing comments explaining the 1 to 12 range and the year following the shifted date stay with the returns. Since cal is still set first and the same fields are read, results are identical. A test should pin that a February date from getDateEncore gives 2 and that the year matches that date, including a December date stepped back from January.